When the sales detail closes, the overlay drawn over the list in the first tab should be hidden again. Today the tab-content binding gives no handle to that overlay view. Code therefore cannot reach it, and the list can stay covered once the detail is gone.

IcTabContent1Binding currently binds root, the five tab badges and badgeCount, but not layOverApply. The overlay view with id layOverApply sits in that layout, but whoever closes the sales detail has no field to hide it through. I'll add a public View field, layOverApply, and fill it in the bind method next to the other lookups. It uses requireView like its neighbours, so a layout without that id fails right away instead of handing back null. I am not adding a constructor parameter. The field is set after construction, the way badgeCount is, so existing constructor calls stay valid.

Related bindings get similar additions. CustomerDetailBinding gains scvList so the detail scroll can be reset, and ReceiptBinding gains summary fields. The close handler still has to be changed to use the new field, probably in the detail fragment. A test should bind a layout that contains layOverApply and check that the field is non-null. It should then close the detail and check that the overlay is no longer visible.